The test harness exposes only one messenger on the engine, and it stands in for both the host and the Dart side. A test that registers a handler to catch host-to-Dart messages on a channel such as `PigeonInternalInstanceManager.removeStrongReference` can end up replacing the host's own handler for that channel name. The camera and webview tests therefore cannot both call the host API and watch the host's callbacks on the same channel. Tests need a separate Dart-side endpoint, so that a success reply and a failure reply to a removal can each be checked, including exactly which identifier gets a failure log.

Today the test sends `DeviceOrientationManager.pigeon_defaultConstructor` for id 42 through `engine.messenger` and calls `removeStrongReference` through the same messenger. Only after that does it set a message handler on that channel, to catch the removal the host sends once the instance is collected. That handler answers with the error triple `"c", "m", "d"`. The test then expects one failure log naming 42. Using the same messenger for both directions probably means the later handler takes the place of the host-side handler. It also means the test can only ever see the failure path. The webview test works around this by calling `engine.messenger.setMessageHandler` on the raw channel.

My plan is to send everything through `engine.dartMessenger`, which acts as the Dart side. The handler goes in first. It records each incoming message and replies with a success value, a singleton list holding null, when the message is `[42]`, and with the error triple for anything else. Then, for 42 and 43, I create the instance and call remove on it. The first two entries in `sent` are the host's replies. The next two are the removal messages the host sends after GC. Their order is not fixed, so I compare them as a set. The idle loop waits until there are 4 entries, trying up to 20 times.

The test must show that the success reply for 42 writes nothing to the log. The `PigeonProxyApiRegistrar` tag should hold exactly one entry, and that entry should be the message for identifier 43. The webview and `MainActivityTest` helpers move to `dartMessenger` as well. In the webview test the handler goes in before the constructor call. That test also checks that the `PigeonInstanceManager` tag stays empty after the successful removal.